Charts that hold text with XML special characters, such as "&" or "<" in a category name, series value, data cell or the tooltip format, are written out unescaped. The saved chart is then malformed and cannot be read back by fromXml, and the string form of the chart has the same fault. Values and the tooltip format should be escaped so the chart survives a write-and-read round trip, just as the tooltip expression already does. Separately, building the rendering model for a chart with no graphs fails instead of simply producing no renderers.

Right now `writeXml` and the method that builds the same layout as a string write most attributes and all `<Value>` contents as raw text. The only exception is `tooltipexpression`, which already goes through `StrUtil.escapeXml`. Category names, series and mseries values, and the cells of the nested value lists are concatenated straight into `<Value>` elements, and `tooltipFormat` goes straight into its attribute. A format string holding a quote, or a label like "R&D", produces output that `fromXml` cannot parse back.

The fix follows the pattern the code already uses. I route each of these strings through `StrUtil.escapeXml`, the same helper `tooltipExpression` uses, at every point where it is emitted. These strings come from users and data, so they are the ones that can realistically hold reserved characters. I won't add a separate escaping routine or switch to a DOM writer, because that would change how the whole element is produced. It would also make the streaming and string paths diverge from the rest of the code, which already relies on this helper. Both paths need identical changes: four value loops and the tooltip format attribute in each. If only one path is fixed, the two outputs will disagree. The Javadoc on `writeXml` currently says strings are written as they are, so it needs to say that values and the tooltip format and expression are escaped.

Null handling needs care. In the data cell loops a null cell already produces an empty `<Value>`, and I keep that guard and escape only non-null text. The category, series and mseries loops have no such guard. In `writeXml` a null there would already fail on `Writer.write`, and in the string path it would become the text "null". Whether `escapeXml` accepts null, and what it returns, still needs a look. `tooltipExpression` is passed to it unguarded today, so it probably copes, but I'll check before relying on that for `tooltipFormat` and the lists. Escaping only helps the round trip if the reader unescapes entity references. A standard XML parser does this, but I should confirm that `fromXml` doesn't read these values through some path that keeps the raw entities.

The second problem is in model construction. After filling `elementRenderers` from `graphs`, the code unconditionally copies the first graph's background colour and null label onto `elementRenderers[0]`. With an empty `graphs` list the array has length zero, and that indexing throws. I'll guard the two calls with a check that the array is non-empty. The array is sized from the graphs, so a non-empty array means `graphs.get(0)` exists too. The axes loop that follows already handles an empty list by producing an empty array, so nothing else there needs to change.

Anyone else who reads the written text directly, rather than through `fromXml`, will now see entity references instead of literal characters. Those callers probably need a look, but any real XML consumer should be unaffected.

Tests should cover a chart whose categories, series values, mseries values, data cells and tooltip format contain "&", "<", ">" and a double quote. Writing it with `writeXml`, reading it back with `fromXml`, and comparing should give the original strings, and the string-building path should produce equivalent output. A null data cell should still come out as an empty `<Value></Value>`. Building the model for a chart with no graphs should return without throwing.